When the card gallery screen for a theme is opened and then closed, the shared card data manager keeps a reference to it as its listener. The dead screen stays reachable and may get callbacks after it is gone. Closing the gallery should let the manager drop it.

Today CardsGalleryActivity probably registers itself with the singleton CardDataManager through its `listener` field when it starts loading cards for a theme. Nothing appears to clear that field when the activity finishes. The manager lives for the whole application, so it holds the destroyed activity and its views for good. A later data callback could also reach an activity whose views are gone. The fix belongs in the gallery's teardown. It should clear the listener only when the listener is still the gallery itself, so a newer screen that has since registered keeps its place. Clearing it inside the manager after each delivery looks tempting, but that would break screens that expect repeated updates, so I keep the ownership with the activity.

The test launches the gallery with extra_card_theme_id "birthday", then pauses, stops and destroys it. It then reads CardDataManager's private `listener` field by reflection and asserts it is null. I use reflection because no public getter is known to exist. AppHost resets the singleton between tests, so no listener from another test should leak into the check.